When a case in a SAR batch can't be written, for example because its amount involved is "2,500" and not a number, the batch still returns an id. The file silently drops that case, yet its 9Z trailer counts it. A failing case should make the whole batch request fail, and no partial file should be left behind.

Right now processXML writes one case's lines. Case 0 also writes the 1A header, and the last index also writes 9Z. Any exception inside it is swallowed, so the case is dropped. The 9Z counts still include it, which gives an inconsistent file that looks valid. The amount parsing throws on anything other than an optional sign and digits, so a value like "2,500" hits this path. I want processXML to let the failure propagate. In generateBatch I'll wrap the per-case loop so that on a RuntimeException it closes bwFile, deletes the partial file and rethrows. IOException handling stays logged. I'm not skipping the bad case and adjusting the counts, because 9Z is written inside the last case's pass and the header range already covers every case. Failing is the honest outcome. The comments in generateSarBatch and processXML need updating to match.

The test saves a case with amountInvolved "2,500". It puts that case last in the batch, so the failure happens where the 9Z would be written, and expects generateSarBatch to throw IllegalStateException. I should probably check that the parse error reaches the caller as that type.